The pairing code uses vague, version-suffixed type names such as BluetoothPairingService2 and BluetoothHelper2, and the factory that builds the pairing service is called PairingStateProvider even though it has nothing to do with state. These names hide what the types do and make the pairing flow hard to follow. The wanted outcome is descriptive, vehicle-focused names used consistently across the presenter, the component wiring and the service, with no change in behaviour.

BluetoothConnectionPresenter holds a pairing service typed as BluetoothPairingService2 and a helper typed as BluetoothHelper2, and takes both through its constructor. It is fed by DaggerPairingComponent, which builds the helper directly with new BluetoothHelper2 and the service through PairingStateProvider wrapped in DoubleCheck. I am renaming the service interface to VehicleBluetoothPairingService, the helper to VehiclePairingHelper, the helper factory to VehiclePairingHelperFactory, and the service factory to VehicleBluetoothPairingServiceFactory. In the presenter this is only a type change on the two fields and two constructor parameters. The field name bluetoothHelper, the parameter order and the rest of the class stay as they are. Renaming the fields as well would add churn for little gain.

All users of the old names move in the same step so the build stays consistent. That covers BluetoothPairingServiceImpl and its static unpairByAddress call, PairedStatusCheck, and the generated component. While I am in PairedStatusCheck, its oddly named PairedStatusCheck$1 subscriber becomes PairedStatusCheckSubscriber. I still need to search the project for other references, including tests and mocks. A test should check that the presenter builds through the component and that pairing and unpairing behave exactly as before.